Several names in the game board code say the opposite of what the code does, which has already made it hard to reason about when board input is accepted. The check that blocks input and shows the busy box is called as if it meant "local turn", but it is true while a computer player's search is still running. The search runner's flag reads "searching" but is set once the search finishes. Counters called "remote" count human players, and the results parameter is an action code, not a screen. Please make the names tell the truth, drop dead code, and change no behaviour.

Right now GameBoard.isLocalTurn returns true when the current player's index is between 0 and 2 inclusive and runner.searching is false. In MoveSearcher.run, searching is set to false before findMoves and to true after it, so the flag means the search has finished. Putting those together, isLocalTurn is true exactly while a computer player (indices 0 to 2) has not yet produced its moves. Its callers agree with that: the input handler forwards keys to board.handleInput only when it is false, state 1 clears the canvas messages when it is true, and the paint code draws the busy tiles and busyImage1 box when it is true. The behaviour is right; the names describe it backwards, and the comments repeat the confusion.

The fix I want is purely naming. I rename the method to isComputerThinking and the runner field to searchFinished, so the condition reads "a computer index and the search is not finished". I considered flipping the field's meaning to match the old name instead, but that would mean inverting the assignments in run and every reader, which changes logic in a threaded path for no gain; renaming keeps every boolean value identical. The comments in the input handler and in the method itself are rewritten to match.

The same problem shows up in smaller places. In isSoloTurn the counter remotePlayers counts players with index 4; in countActivePlayers the counter remote counts index 4 or 5 and the method is about humans. I rename them to localPlayers and humans. My reading is that 4 is probably a local human and 5 probably a remote one, but only the counting matters here and it stays the same. In showResults the parameter prevScreen is compared to 11 to decide whether to update playTime and gamesPlayed and whether the winners header is shown, then passed on to showChoiceDialog in one of two argument slots. It is an action code, not a screen, so it becomes closeAction, and the threshold comment now says a finished game (action 11) counts.

There is also dead code. The paint method calls DotsAndBoxesCanvas.font.stringWidth on the current player's label and throws the result away; stringWidth probably has no side effect, but I should glance at the font class before removing it. In showGameOver the locals buttons and butonRank are declared and never used, so they go.

Other places must follow. The test helper Phone.untilFreeBoard loops while a dialog is open, the state is not 1, or isLocalTurn is true; it has to call isComputerThinking. MoveSearcher's two assignments of the flag need the new name, and any other reader of runner.searching needs a search across the project. Nearby renames in other classes, such as edge-parameter names in GridNode and the arrow-key constants in Board, are similar clarity work and travel alongside this.

For tests, the point is that nothing observable changes. A test should pin down that board input is ignored while a computer player's search is unfinished and accepted once it finishes or a human is to move, which untilFreeBoard already relies on. It should also check that showResults with 11 increments gamesPlayed and uses the results title, while another action leaves the statistics alone and uses the results action button, and that countActivePlayers still counts indices 4 and 5.